Our Volley JSON requests for banners, more-apps lists and Play Store items pass a bare integer 0 as the HTTP method. The call works, but a reader has to know that 0 means GET, and in some places a comment exists only to explain that. Other screens have similar hard-to-read spots, such as fully qualified class names used inline. I want the request code in this activity to state its method by name, matching the rest of the app. This is a readability cleanup only: every request should still be a GET to the same URL with the same handling.

In this activity there are three places that fetch a JSON file from a ParseFile's URL: appbanners, moreapps and playstoreitems. Each one builds a JsonObjectRequest and passes 0 as the first argument, with mUrl and a null JSONObject body. Each response is handed to saveJson.saveJsonToInternalStorage with its own tag. The literal 0 is Volley's value for GET, but nothing at the call sites here says so. In other activities someone added a comment such as "0 is a GET request" to explain it, which points to the same readability problem.

My fix is to import com.android.volley.Request and pass Request.Method.GET in all three constructors. Volley defines that constant as 0, so behaviour does not change. I don't want to add comments like the ones elsewhere, because the named constant explains itself and cannot drift from the code. I also don't want to change which JsonObjectRequest constructor overload is used. The (JSONObject) null cast has to stay, because it picks the JSONObject-body overload over the String one. The listeners, the shared mUrl (the existing comment says it is read right after being set) and the save tags all stay the same.

The same replacement belongs in PreviewActivity and EditActivity, where I also drop the now-redundant comments. EditActivity and FramesEffectActivity have some fully qualified names, such as ColorPickerDialogBuilder, AdListener, GPUImageFilter and the FilterType array. Those can be shortened behind imports as part of the same tidy-up, and I still need to check that no import clashes with another class. Since nothing functional changes, a test only needs to check that each request's method is Request.Method.GET and its URL is the ParseFile URL. The app should build and fetch the three JSON files exactly as before.